The menu bottom sheets inherit from a project-local BottomSheetBase, and that base class is imported from different packages in different places (app.sheet, sheet, sheets, bottomsheet, i5 and others). The sheets should share one consistent, standard Material bottom-sheet base, so that they build reliably and behave uniformly.

MenuBottomSheetDialog currently extends app.sheet.BottomSheetBase. Its siblings extend a BottomSheetBase imported from sheet, sheets, bottomsheet, i5 and app.couple.ui.sheet. These scattered package names are probably the source of confusion or unresolved references. The local base most likely adds little beyond what Material's BottomSheetDialogFragment already provides. So I am pointing every sheet directly at com.google.android.material.bottomsheet.BottomSheetDialogFragment. That is cleaner than picking one of the local packages and fixing everyone else's imports to match it.

For this file, I only swap the import and the superclass. The callback and settings fields stay as they are. I still need to check whether BottomSheetBase supplied any helpers or overrides that this class calls, such as theme or inset handling. If it did, those calls have to be rewritten against the Material API. I also need to check the remaining unshown sheets. A test should confirm that the sheet still shows, that it applies the saved ColorTheme, and that it dismisses correctly.